Several names in the canvas class describe the wrong thing. The menu-selection field `infoChoice` actually holds the yes/no choice on the download prompt. In the back-button and code-entry drawing code, the locals have cryptic or misleading names: `ihh`, `llb`, `digits` (a pixel width, not a count), `crow` and `ncols` (a colour, not a column count). Anyone reading or testing these screens has to work out what each one means. The names should say what the values are. The drawing and key handling must behave exactly as they do now, and the existing UI test should keep passing.

The canvas keeps a package-private int field, `infoChoice`. It is used only on the screen that asks the player whether to download. UP lowers it while it is above 0 and DOWN raises it while it is below 1. Value 0 highlights the yes entry and value 1 highlights the no entry. Choosing no, or leaving the screen, sets `state` back to 0 and resets the field to 0. Nothing about it relates to "info", so I'll call it `downloadChoice`. That matches the screen it drives and reads correctly next to the yes label it controls.

In `drawBackButton`, `ihh` is the small font's height minus 2 and `llb` is the string width of `backLabel`. Both are used to place a black frame and a white box in the bottom-right corner, with the label drawn inside. `labelHeight` and `labelWidth` say exactly that. Every arithmetic expression keeps its constants, so the rectangles and the text position do not move.

The code-entry drawing method has the worst names. `digits` is the width of "X" plus 4, the horizontal step between characters. `crow` is the y coordinate of the code row, 30 plus the line height. `ncols` is not a column count: it holds the colour of each item, either `highlightColor`, `selectColor` or `disabledColor`. I'll rename them to `digitWidth`, `codeTop` and `itemColor`. The rename has to reach every use, including the `x += digitWidth * 4` gap before the OK label and each `drawOutlinedText` call. One missed occurrence would not compile, and that is an easy signal.

I considered going further: pulling the three near-identical digit blocks into a helper, or replacing the raw offsets like 2 and 1 with constants. That would change structure as well as names, and it would make it harder to confirm that nothing moved on screen. A pure rename is easy to check by reading, so I'll keep it to that. Before choosing the new local names, I still need to check that the class has no fields called `labelWidth`, `labelHeight`, `digitWidth`, `codeTop` or `itemColor`. A local with one of those names would shadow the field quietly.

The field is package-private, so code elsewhere in the package can reference it. The UI test does: after entering the download screen it presses '8' and waits for `canvas.infoChoice == 1`, and that line must switch to `downloadChoice`. I should also search the rest of the project for other readers of `infoChoice`, such as the midlet class or any persistence code. There are probably none, but I haven't confirmed it. The locals are method-scoped and need no changes outside this file.

For tests, the existing sequence already covers the behaviour that matters. '5' reaches state 10, and '8' moves the choice to 1. '5' then confirms no and returns to state 0. Re-entering and pressing '#' also returns to state 0. Together these check that the choice moves down to 1 and that both exits return to state 0, but not that it starts at 0 or is reset on exit. If the reset were lost, a second visit would start on the wrong entry. It would help to add an assertion that the choice reads 0 after returning to state 0. The drawing renames have no observable effect, so a clean compile plus the unchanged test run is enough evidence for them.